The login view contract uses method names that do not match what the methods do. For example, getCountryCode returns the SMS verification code, getCountryId returns the selected tab, and goToHome runs on every login failure. Anyone reading the login presenter or activity is misled. Each method should be named for its actual role, with no change in behaviour.

In LoginView almost every name disagrees with how the presenter and activity use it. getPhone holds the account input, which for tab 2 is an email. getPassword is compared against the captchaInput tag. getCountryCode is the code sent through req.setVerificationCode. getCountryId is compared against tab numbers 2 and 3. showMessage receives a captcha code and a base64 picture. showNetworkError fires when country data loads. goToHome runs first on every verification-code failure. For 400100 and 400410, clearInput and resetCountdown are called where a code error and a fresh captcha picture are meant. The confusion is real: the presenter has its own getCountryCode for the "91-555" prefix, right next to the view's getCountryCode, which returns something else. I am renaming each method to match its role, for example getAccountInput, getVerificationCode, getCurrentTab, showCaptcha, onCountriesLoaded, resetVerification, showCodeError and resetCaptchaImage. I am also renaming parameters such as check to running, onTicket to show, and behaviorMode to code. Signatures, order and return types stay the same, so this is purely a rename.

For the less obvious ones, such as showCodeInput, hideLoading, isAgreementChecked and the two countdown methods, I still need to check the activity bodies before settling on names like showDayLimitDialog, showCaptchaError, isCaptchaVisible, updateLoginCountdown and updateCaptchaCountdown. Every caller has to move with the interface. That includes LoginActivity and its comments mentioning updateCountdown and showLoading, LoginPresenter, and the tests calling showMessage and getCountryId. The existing tests should pass unchanged apart from the names. In particular, getCurrentTab should return 2 for an email account, and showCaptcha with a non-base64 picture should still leave the placeholder.